The DatePicker form field writes its displayed text by calling a date formatter on a navigation class (FragmentNavigator.formatDate). A form widget should not depend on navigation code. Its state fields are also private, so other code in the form module cannot reach them. The field should show the chosen date as yyyy/MM/dd and behave exactly as it does now.

When DatePicker's value is set, it stores the value and rewrites the edit text. A null value clears the text. A non-null value goes through FragmentNavigator.formatDate, so this view is tied to the navigation package only to turn a date into a string. The project already has a date formatting helper, DateDiffUtils.dateFormat, which takes an explicit pattern. Calling it with "yyyy/MM/dd" removes the navigation import and puts the displayed pattern in this file where it can be read. I still need to confirm that formatDate currently produces that same pattern, because otherwise the text users see would change. The null branch stays as it is.

The sibling pickers (TelephonePicker, AddressPicker, RadioButtonGroup, CheckBoxGroup, ValidateInput) are opening their state to internal. That is probably so form code in the same module, such as the new ValueChangeListener and the adapter, can set listeners and read fields directly. I'm doing the same for minValue, maxValue, placeholder and valueChangeListener here. A test should set a known Date and check that the text reads yyyy/MM/dd, then set null and check that the text is cleared.